Pulling down on MyPullScrollView to zoom the header is broken in two ways. If no zoom view has been set when the first down event arrives, the view crashes. And while dragging, the content container grows from the wrong starting height, so the stretch looks off. Pull-to-zoom should work whether or not a zoom view is configured, and the container should grow smoothly from its real height.

On a down event the touch handling calls initBaseHeight, which dereferences mZoomView without checking it. Its doc comment even says the zoom view must be set before the first down event. That makes the view fragile, so I'll have initBaseHeight return early when mZoomView is null and update the comment to say it does nothing in that case. The move branch already guards the zoom view's own resize with a null check, so that stays consistent.

The second problem is the content height during a drag. The move branch sets mContentView's height to the absolute scroll offset plus newInitHeight. That base is probably not the container's actual height at the start of the gesture, so the content jumps or grows from the wrong value. I'll capture mContentView.getHeight() into mParentInitHeight on the down event, right after the base height is measured, and compute the drag height from that. I only capture it when both views are non-null, since without a zoom view there is nothing to sync. One open point: when mZoomView is null, mParentInitHeight keeps whatever value it had before, and I still need to check how it is initialised. A test should cover a down and move with no zoom view set (no crash), and should check that the content height equals its pre-drag height plus half the pull distance.